View lookups in the generated-style binding for the agent task history list, and in several sibling bindings and one adapter, refer to view ids through R.ViewIds instead of the standard R.id class that Android's resource compiler produces. Code written against R.ViewIds does not match how the project's ids are normally referenced, so these classes either fail to compile or depend on a nonstandard alias. The binding should resolve every view id through R.id, the same way the rest of the app does, so that the history item layout binds reliably and the code stays consistent with ordinary Android conventions.

ListAgentTasksHistoryNewBinding binds its row through a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first absent view. Every one of those ids is currently read from R.ViewIds: clt_date_and_time, clt_description, img_calender, img_description, recycler_form, tv_completed_date and the rest through view_description. The Android resource compiler puts view ids in the nested class R.id. R.ViewIds is not a standard R nested class, and it is unclear what provides it. If nothing does, these references do not compile. If something does, the bindings depend on an alias the rest of the codebase does not use.

The fix is to point each lookup at R.id with the same field names. I could keep a local alias, or import a nested class the way ListAgentTasksHistoryBinding imports com.selterio.jobs.R.ViewIds. That would only keep the inconsistency alive. Writing R.id in full matches how Android code normally names ids, and the com.selterio.jobs.R import already in the sibling binding is enough. The control flow stays the same. The order of lookups, the break-on-null behaviour and the declared view types (ConstraintLayout, ImageView, RecyclerView, ROTextView, ReadMoreTextView, View) all remain, so only the source of the integer changes.

The same pattern appears elsewhere, so they change together. ListAgentTasksHistoryBinding drops its ViewIds import and moves to R.id. ActivityTaskDetailBindingImpl and ActivityTaskDetailNewwBindingImpl fill sViewsWithIds with ids mapped to slot numbers; those slot numbers must stay exactly as they are, because the rest of each class depends on them. ListItemAssigneeBinding looks up tv_name, and the Kotlin CreateJobPrimaryContactAdapter calls findViewById for sublist. Other files probably still use R.ViewIds, so a project-wide search is needed. The field names must all exist under R.id, which means they must match the layout XML ids exactly, including odd ones like img_calender, ROTextView3 and viewDescTask. Any mismatch shows up at compile time.

A build is the main check. Beyond that, a test should inflate the history item layout and call the binding's bind. It should assert that every field is non-null and that the RecyclerView comes back unconfigured, because the caller still has to set its adapter and layout manager. It should also confirm that a layout missing a view still reports the first missing id's resource name in the exception.